The upgrade test in DatabaseTest starts from schema version 4, so it runs through MigrationV7, which rebuilds ITEM__COMMENT__MASTER. The test builds its old database by subtracting later additions from the current tables, and that cannot represent a database from before that rebuild. The test should instead start from the first version after the rebuild and still prove that an old database reaches the current schema and keeps its rows.

Today oldVersionDatabaseIsUpgradedAndKeepsItsRows sets oldVersion to 4 and calls recordAdditions to collect the tables and columns that migrations V5 onward add. It asserts that V5 creates COPIED__TEMPLATE__COMMENT and that V28 adds INSPECTION__TEMPLATES.IS_MODIFIED, then builds a fake version-4 database from the current tables minus those additions. The additions are found with patterns such as ADD_COLUMN, but MigrationV7 rebuilds ITEM__COMMENT__MASTER rather than adding to it. So the fake "version 4" database probably never matches what V7 expects, and subtracting additions is the wrong model for versions before that rebuild. Modelling V7's rebuild inside the test would mean copying migration logic into it. Starting the upgrade at version 7 keeps the subtraction approach valid.

With oldVersion at 7, V5 is no longer replayed, so the COPIED__TEMPLATE__COMMENT assertion has to go. The V28 IS_MODIFIED check stays as proof that the collected additions are still meaningful. I will note next to oldVersion why the start point is 7, and the class javadoc should say MigrationV8 ... V48. The inline comment that still says "version-4" and "V5..V48" also needs a look so it matches. The test should still pin two things: the upgraded database reaches the current schema, and the seeded row survives the upgrade.